JsonTypeResolver's default hooks throw "pending", so nothing that relies on the standard resolver can read JSON, neither typed objects nor maps nor collections. They should give back the natural type by default: the field's declared type, or the supplied default for map values and list items.

Right now getGenericType, getMapValueType and getCollectionValueType each throw UnsupportedOperationException. The reader asks the resolver for every field, map value and collection item, so any read through the default resolver fails. The base class is meant to be a neutral default that subclasses override when they know more about the data, for example from a key or from the items read so far. For maps and collections that means simply returning defaultType.

For fields, field.getGenericType() is the natural answer, but it can be a TypeVariable such as T, or a GenericArrayType such as T[]. Neither can be resolved from the field alone, and the reader probably cannot build instances from them. So I return the generic type only when it is a Class or a ParameterizedType, and otherwise fall back to field.getType(), the erased bound. I don't try to resolve type variables against the object's class, because that belongs in a subclass. Tests should check that generic fields like List<GUID> and Map<Level, Integer> round-trip, and that a field of type T reads as its bound.